The checked-change listener for the daily message switches declares a local `defaultFlag` in each language branch, copied from a constant on `InfoTab`. None of these locals is ever read, and the constant exists only to feed them. This dead code makes the toggle logic harder to read and suggests a flag that does nothing. Tidy it away without changing how the switches behave.

Today each case in `CheckedChangeListener` casts `callback` to `InfoTab`. When the switch turns on, it assigns `InfoTab.DEFAULT_FLAG` to a local (`defaultFlag`, `defaultFlag2`, and so on). It then calls `prepareNotifications()` and `scheduleDailyMessage(...)` with the language action, and puts `true` into the editor. The locals are never used. `DEFAULT_FLAG` is a public static constant of 0 that, as far as I can tell, only these lines reference. I'm dropping the four locals and the constant rather than trying to give them a meaning, such as passing them as a PendingIntent flag, because nothing in the scheduling path takes a flag argument. Inventing one would change behaviour. I still need to search the project for any other reference to `DEFAULT_FLAG` before deleting it. Everything else in each branch stays as it is: the casts, the call order, and the preference writes.

While I'm in `InfoTab`, I'll rename unclear parameters. In `sendMessage`, `message`/`ok` become `query`/`submitted`, and the comment on enqueuing is updated to match. In `scheduleDailyMessage`, `sqs` becomes `action`. These renames are behaviour-neutral. A test should confirm that toggling each switch on still schedules the matching action and stores `true`.